In the chapter list of a law book, the row for the current passus should be highlighted light blue and every other row should be white. Today the highlight is unreliable, and recycled rows keep whatever colour they were first given. Users then cannot see where they are.

In LawSubActivity's adapter, the row background is set only when a row is first inflated. The check also compares AppData.passusNo with idValue using ==, so it compares string references rather than contents, and the highlight probably almost never matches. When a row is recycled, the code refills the holder's texts but never sets its colour again, so it keeps the colour from its first position. I switch to equals in the inflate path. In the recycled path, I set the background of rlDbSub with the same light-blue-or-white choice, which covers both ways a row can be produced.

The test opens book 0 with Screens.book. It calls getView with a null convertView for positions 0 and 1 and reads the ColorDrawable colours. Row 0, whose id matches the book's number, should be 0xFFB3E5FC, and row 1 should be white, 0xFFFFFFFF. This pins down the equals fix. The recycled path would still need its own test that passes a reused view.